Installed apps are compared with the catalogue using plain string comparison of version names. As a result, 1.10 counts as older than 1.9, so some rows show the wrong open or update state. An installed app with no version name can also crash the check. Version names should be compared by number, one dot-separated part at a time. The lookup of an app's version code should also not crash when the package is not installed.

In Mytool, the install-state check decides "needs update" (state 5) with VerSion.compareTo(getVerName(packageName)) > 0. That is a character-by-character string comparison, so "1.10" sorts below "1.9" and a newer catalogue entry can look older. It throws if VerSion is null. The home list and TabDFm.judgeVersion use the same compareTo pattern, so they share the bug. I'll add a static helper on Mytool so all three places use one rule. It splits each name on dots and treats a null name, or a missing trailing part, as 0, which makes 1.0 equal to 1. It compares each pair of parts as long integers when both are 1 to 18 digits, which stays within long range. Otherwise it falls back to string comparison for that part, so names like "1.0-beta" still get an order instead of throwing. I'm not parsing numbers with a general parser because of the overflow and format errors that would bring.

getVersionCode catches NameNotFoundException and then reads pi.versionCode, which throws when the package is missing. It should return 0 instead, and the javadoc should say so. A test should install one app with a newer name than the catalogue ("2.10.0" against "2.3.1") and one with no version name. It should assert that the first row shows open and the second shows update, and that tapping update starts a download.